The Moshi JSON adapter for payment authorisation data passes an annotation set through an unclear `ob.p_2` singleton (`p_2.a`). That obscures what is passed to `moshi.adapter`. It should clearly pass an empty annotation set, matching the other generated adapters.

Right now the constructor builds its options from "valueDate", "description", "recipientName", "currency" and "paymentAmount". It then takes `p_2.a` from `ob.p_2` and passes it as the annotations argument to every `moshi.adapter` call, starting with the `Long.TYPE` adapter for valueDate. The name `p_2` says nothing. Yet the value is plainly the "no qualifier annotations" set that Moshi expects for plain fields. Using `kotlin.collections.EmptySet.INSTANCE` directly, typed as `EmptySet`, makes that intent readable. It also drops a dependency on an opaque class.

I'm keeping the local variable name `asJsonAdapter` and the options order, because the case numbers in the switch depend on that order. The same swap is needed in the sibling adapters: the payload, the C adapter, account reservation, token response, card and others. Those should move together so `ob.p_2` has no remaining users here. A test should check that each adapter still parses and writes the same JSON, especially that absent numeric fields still fail the null checks.